The user home screen, which hosts the bottom-navigation tabs, is hard to read and maintain. Its base activity, its fragment-swapping code and its window-mode call all go through short, cryptic names (a base class called `m`, types like `y` and `a_2`, and a static call `b.y.y.b`). Nobody can tell at a glance what they do. The screen should use the standard, readable AndroidX activity and fragment APIs and the app's shared helper for the window setup, with behaviour unchanged. The category tab still shows first, and unknown menu items still are not selected.

`ContainerMainUser` extends a class named `m` and swaps tabs in `showFragment`. That method takes a manager typed `y`, builds an `a_2` transaction, calls `d(R.id.LayoutFragmentContainer, fragment, null, 2)` and then `c()`. The meaning of these calls is unclear from their names. From how they are used, they are probably a replace into the container followed by a commit. `onCreate` also calls `b.y.y.b(this, false)` just after `setContentView`, which is probably a full-screen toggle. The sibling activities (`NearTechnician`, `WorkView`, `RequestView`) are moving to named AndroidX types and to `AppUtils` in the same way, so this screen should match them.

I'll make the class extend `AppCompatActivity`. In `showFragment` I'll use `FragmentManager.beginTransaction()`, `replace(R.id.LayoutFragmentContainer, fragment, null)` and `commit()`. I choose `replace` because the container should hold one tab at a time, and the trailing `2` most likely encodes that operation. The window call becomes `AppUtils.setFullScreen(this, false)`, keeping the same `false` argument. I'll keep the null guard exactly as it is: a null fragment returns false, so an unknown menu item is not marked as selected. Tabs still are not added to the back stack.

The risk is that `AppUtils.setFullScreen` does not do the same thing as the old static call. I need to check it in the helper, and also check that other callers of the old helper are moved. A test should pin down three things. After creation, a `CategoryFragment` sits in `LayoutFragmentContainer`. Selecting each nav item replaces the container's fragment instead of stacking it. `showFragment(null)` returns false and leaves the container unchanged.